The bottom-right image in LuminosaView is loaded by building an image request out of unclearly named internal library members and fields. It is hard to read and likely to break when the library changes. It should use the image library's ordinary public request API and keep the same fit and caching behaviour.

Right now, when `str` is non-empty, the code gets a request manager from `this`. It then constructs a Drawable request builder by hand, sets the model field `Z` to the URL and flips a flag `m0`. After that it chains `k(x7.j_2.b, new x7.h_2(), true)` and `e(q7.l_2.a)` before calling `w(imageView4)`. I read these, probably, as a center-inside transformation, an all-resources disk cache strategy and `into`. Nothing about them says so, though, and writing fields directly skips whatever the public `load` does. The same rewrite is being applied to the other adapters that load thumbnails, so this view should match them.

I'll use `Glide.with(this).load(str).centerInside().diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView4)`. Keeping `with(this)` on the view keeps the request tied to the view's lifecycle, as before. The `TextUtils.isEmpty` guard stays, so an empty or null string still starts no request.

A test should show three things:
- A URL ends up loaded into `bottomRightImage` with center-inside scaling.
- Disk caching is set to ALL.
- An empty string leaves the image untouched.